On the top-down/bottom-up position screen, holding a move button starts the motor and releasing it stops it. If the touch is cancelled instead of released, for example when the system or a parent view takes the gesture, no stop is sent and the motor keeps running. Also, stopping movement at step 1 sends nothing. Both cases should stop the motor.

The touch listener in DeviceTDBUPositionActivity handles ACTION_DOWN by starting the rail that belongs to the current xmlModel.step. It handles ACTION_UP by calling performClick and then sending a stop. Steps 2 and 5 stop with operateT = 2, operateB = -1, and steps 3 and 4 stop with operateT = -1, operateB = 2. An ACTION_CANCEL never reaches that branch, so the motor is left moving. I'll have the same branch handle cancel and share the stop logic. performClick should still fire only on a real ACTION_UP, because a cancelled gesture is not a click. The tilt and single-position screens get the same cancel handling.

Separately, stopMovement only covers steps 2–5. I'll add step 1 to the bottom-rail stop group, which sends operateT = -1, operateB = 2. It probably also drives the bottom rail, but I should check what step 1 moves in the ACTION_DOWN branch. The listener's own release switch still has no case for step 1, and that needs a look too. A test should dispatch ACTION_DOWN followed by ACTION_CANCEL on a button and assert that a stop command is sent and no click is performed. It should also call stopMovement at step 1 and assert the bottom stop.